The nearby-places screen can crash or misbehave when the user leaves it while a lookup is still in progress. A delayed request scheduled on a local handler keeps firing after the view is gone. A network reply that arrives late still tries to fill a list that no longer exists. On failure, the progress dialog is only hidden rather than closed, so it can outlive the screen. Separately, a malformed number in a place entry aborts parsing in an unexpected way. Leaving the screen mid-load should be quiet and clean, and bad place data should be skipped gracefully.

Right now `callingService` makes a local `Handler` and posts a runnable that calls `getNearby(category)`. Nothing keeps a reference to that handler, so the posted work can't be cancelled. If the fragment's view is torn down first, the runnable still runs and starts a network call. When `onSuccess` comes back it parses and fills UI state with no view to receive it. The `JSONException` catch and `onError` call `mProgressDialog.hide()`, which leaves the dialog attached to a window that may be going away.

I'll keep the handler in a field, `mHandler`, assign it in `callingService`, and override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. That drops every pending runnable in one go rather than tracking each one. Calls already in flight can't be cancelled that way, so `onSuccess` has to check `getView() == null` first. In that case it dismisses the dialog and returns. I'll switch `hide()` to `dismiss()` in the failure paths for the same reason.

The place-parsing loop catches only `JSONException`. A numeric parse of a field can throw `NumberFormatException`, which currently escapes. Adding it to the same catch keeps the behaviour consistent: print the trace and return whatever was gathered so far.

A test should show that destroying the view before the delay runs stops `getNearby` from being invoked. It should also show that a late success callback with no view leaves no dialog showing. Finally, a payload with a non-numeric number field should not throw out of the parser.